Several Robolectric test classes each carry their own copy of the same RxJava 1 set-up that hands a TestScheduler to every scheduler slot. The copies have already drifted: some set the computation hook on RxJavaHooks and some do not. The set-up should live in one shared place so every test configures RxJava the same way.

In RemoteFlowsTest's setUp I reset RxJavaPlugins and register an anonymous RxJavaSchedulersHook that returns `clock` for computation, IO and new-thread. I then also point RxJavaHooks.setOnComputationScheduler at `clock`. The same block is pasted into CookbookFragmentTest, SettingsActivityTest and DeviceHomeFragmentTest. StartFlowTest keeps its own internal `useTestSchedulers` that skips the RxJavaHooks line, and LoginActivityTest skips it too. The throttled clicks read the computation scheduler's time, and handing RxJava schedulers also avoids its android.os.Build probe, which fails under Robolectric. So this drift matters.

I am moving one version, with the RxJavaHooks line included, into the shared file beside HostRxSchedulers. It takes a TestScheduler that defaults to a new one, so tests that advance the clock can pass their own. In this file I just call it with `clock`. The function changes RxJavaHooks, so StartFlowTest, DeviceInfoTest and LoginActivityTest now need RxJavaHooks.reset() in tearDown, and RemoteFlowsTest already imports RxJavaHooks for that. The existing throttle tests that advance `clock` by TimeUnit should keep passing unchanged, and they pin down this behaviour.